The ReadQuestionJob cancel path, and the other jobs, reach Realm through short, unclear method names (Realm.p(), realm.b(...)) that do not say what they do. They should use Realm's readable public API so the rollback logic can be read and maintained, with behaviour unchanged.

Today onCancel opens an instance with Realm.p() and passes resetQuestion to realm.b(...) inside a try/finally that closes the instance. resetQuestion also calls realm.b(Question.class) to find the question by id and clears its type when it exists. The same letter b does two jobs depending on its argument: given a Transaction it runs one, given a class it starts a query. That overloading is what makes the code hard to follow. I map each call by its arguments: p() becomes getDefaultInstance, b with a transaction becomes executeTransactionAsync, and b with a class becomes where.

The sibling jobs need the same mapping. In those, a with a transaction becomes executeTransaction and a with a class and id becomes createObject. The cancel paths use the async form and the onRun paths use the synchronous form, and I keep that split. A test should check that resetQuestion clears the type when the question exists and does nothing when it is missing.